Several screen tests each carry their own copy of a finger-drag helper, or inline the same touch sequence for pull-up gestures. The copies have drifted apart in timing details. The tests should simulate a drag one consistent way, so that a fix to the gesture lands everywhere at once.

The goods fragment test has its own static drag(View, float, float). It builds DOWN, MOVE and UP events with fixed timestamps 0, 50 and 100 and a midpoint MOVE. The order and customer fragment tests hold near-identical copies that use SystemClock.uptimeMillis() as the base time. The today and notice activity tests write out the same three events inline. All of these tests extend ShopTestBase, so the natural place for one protected drag is there. That base class already holds shared helpers such as passTime and rows. I will use the uptimeMillis-based version, since event times tied to the real clock match what the other copies already do.

In this file the change is to delete the local drag and its now-unused MotionEvent import. Callers keep calling drag by the same name and signature, and now resolve to the inherited helper. The goods fragment's switch from fixed zero-based times to clock-based times is the one behavioural difference. The existing pull-up and load-more tests here should still pass and should guard that.